Logging in EpisodesAdapter still goes through the in-house logging.AppLogger, and it is called in two different styles: AppLogger.tree.debug for the embed URL and AppLogger.tag("TAG").i when no remote media client is available. The rest of the app is moving to Timber. This adapter should log through Timber too, so that log output is routed and filtered in one place and the old logger can eventually be retired. The messages and the behaviour around them should stay the same.

Right now the adapter logs in three places. Two of them are the embed playback paths. Each builds fullUrl by joining the "tv?imdb=...&season=...&episode=..." parameter onto the embed base with UrlBuilder.concat, logs it with AppLogger.tree.debug, and then starts EmbedActivity with the "link" extra. The third is the queue popup path. When the RemoteMediaClient is null it logs "showQueuePopup(): null RemoteMediaClient" through AppLogger.tag("TAG").i and returns before anything is queued. The other listeners and adapters are getting the same conversion, so this file should match them rather than keep its own wrapper. I will swap the logging.AppLogger import for timber.log.Timber.

The mapping is one for one. tree.debug becomes Timber.d, because Timber.d is the debug level. For the tagged call, Timber.tag("TAG").i keeps both the "TAG" tag and the info level, so nothing about the output changes for anyone filtering on it. One catch: Timber.d treats its first argument as a format string only when format arguments are passed. A URL containing a literal '%' could be read as a format specifier, but these calls pass no arguments. The URLs built here are made from an IMDb id and numbers and are logged with no arguments, so this is harmless, but it is worth a look. Timber only prints anything if a Tree is planted at startup, which I still need to confirm. There is nothing here to unit test beyond checking that the file compiles and that the embed URL and the early return are unchanged.